The charge-term screen for paying bills has three problems. Unchecking an item can subtract its amount from the running total even when it was never counted. The submit button is gated on a floating-point total being exactly nonzero, which is fragile. When the payment-order response fails to parse, the screen still acts as if the request succeeded, using stale values. Submission should depend on whether anything is actually selected, and a bad response should show a network error toast.

Right now the checkbox listener adds the row's price to tempCharge and puts the map into selectedList when checked. When unchecked, it subtracts the price unconditionally and then removes the map. If that uncheck path runs for a row that was never added, the total drifts, possibly below zero. Only subtracting when selectedList.remove(map) returns true ties the total to what is really in the list. The label text and the "0.0" reset on the row still happen either way. I also plan to check that map compares correctly for List.remove.

The chargeBtn handler tests tempCharge != 0.0. After repeated add and subtract, double rounding can leave a tiny residue, so the button may not block when nothing is checked. Drift from bad subtractions can also produce other wrong values. Because selectedList is now the source of truth, !selectedList.isEmpty() is the right gate, and the comment should say the same.

In the request thread, REQUEST_OK is sent after the try/catch, so a JSONException still triggers the success branch with ReturnCode left at its previous value. I'll send REQUEST_OK only after all three fields parse, and send NETWORK_ERR from the catch. The handler needs a matching case that shows "网络异常，请稍后重试". I still need to confirm NETWORK_ERR is defined and doesn't collide with other message codes.

Tests should cover these cases:
- Toggling an item on and off restores the total exactly.
- Unchecking an unselected row leaves the total unchanged.
- Submitting with nothing checked is blocked.
- Malformed JSON produces the network toast and not the success flow.